In MainServiceTest, the pre-Android-P device-admin lock test sets up its device-admin precondition by hand. It reaches into DevicePolicyManager and marks the admin receiver active itself, which copies setup that MainActivityTest already owns. If the app's admin check changes, this test can drift out of step. It should use the same shared permission setup as the activity tests.

Right now belowAndroidPDeviceAdminLocks fetches the DevicePolicyManager from rig.app and calls shadowOf(dpm).setActiveAdmin with a ComponentName built from DeviceAdminHelper.AdminReceiver. MainActivityTest already has a static helper, grant(overlay, accessibility, admin), documented as setting what the permission checks read. So there are two ways of faking the admin grant, and only one of them is the canonical one. That helper is package-private, and MainActivityTest lives in com.pw.screenclicker.activity. MainServiceTest probably sits in another package, so I make grant public and import MainActivityTest from here. Copying the helper instead would recreate the duplication I'm trying to remove.

I call grant(true, false, true): overlay on, accessibility off, admin on. Overlay is probably needed because the service draws a FloatingView. I leave accessibility off so the lock path has to go through device admin rather than the accessibility route. After that, the imports for DevicePolicyManager, ComponentName and DeviceAdminHelper are unused and can go. The rest of the test stays as it is: it forces SDK_INT to O_MR1, drives the lock, and should still assert that the keyguard ends up locked through device admin.